The social tests for a post's detail screen leave several visible behaviours unchecked. The post's overflow menu (the "#234" entry) should let me follow or unfollow the author, delete a post I wrote, and undo a repost I made. The popular topic on a community update card in the feed should open that community's message screen and accept a reply. One existing edit check only confirms that a button is missing, which says little about what the edit screen actually shows. Each of these flows needs a test that fails when it breaks, because they change shared server state.

Today the edit check in SocialTest opens "c15-2" as "u1", taps the "#234" menu, confirms that "reportText" is absent, taps "editPostText", and then asserts only that "socialRepostButton" is null. That last assertion is weak. The button could be missing because the screen never opened, because it crashed, or because some unrelated view took its place, and the test would still pass. I want it to check what the editor shows. So I will read "detailView" through LikeTest.text and expect the post's body, "My poster for the tour is ready!". That proves the edit screen opened on the right post with its text filled in.

For the menu I plan two tests, one for follow and delete and one for undoing a repost. The first signs in as fan_anna and opens "c15-1". It taps "Follow Tom Fields" and checks that the stored user "u1" now lists "u4" in following_ids, using Store.contains. It then checks that the label has turned into "Unfollow Tom Fields", so both the server side and the toggle are covered. Next it goes back, opens "Rivers Crew", and deletes the "#meetup" post through "deleteText". Here I check three things. The stored "c122" should carry post_status "deleted", which is a status change and not a removal of the record. The post should vanish from my own screen. It should also be missing from the stream as another member sees it. For that last point I call StandIn.as as tom_fields against the hub1 stream endpoint, because hiding the post only on my device would not be enough.

The undo-repost test starts from a repost made with LikeTest.like on "socialRepostButton", and first confirms that "Anna reposted" appears. After I tap "undoRepostText", the original "c123" should no longer list "u1" in reposter_ids, and its repost_count should be 0. No stored community post may still point at "c123" through original_post_id, so I loop over every stored post to catch a repost record left behind. On screen, the "Anna reposted" label should be gone and the repost button enabled again, so the user can repost a second time.

The community update card needs a bit more care, because the card sits somewhere down the feed. I scroll "feedListView" one position at a time, up to 30 positions, pausing briefly at each step until "Best live song" shows up. Then I tap it. The topic screen should show that title, "4 replies", and a "Load more replies" entry. After I send "Riverside, every time.", the last entry in community_messages should hold my text with author_id "u1". The count on screen should read "5 replies". The first top topic stored in the community_stat of "p12" should also report a reply_count of 5, so the card's summary stays in line with the thread. I'll describe this in a short doc comment that cites section 7.

All of this needs assertFalse, JSONArray, and me.zensanex.StandIn added to the imports. StandIn is also what the comments tests use to act as a second user, so using it here keeps the cross-viewer checks consistent. Each new test checks both the server store and the visible UI. A flow that only updates one of them is exactly the kind of bug these tests should catch.